The offline purchase prompt accepts an ActivityResolver type for the activity that opens the trial dialog and the donation screen. The rest of the app now hands around a plain FragmentActivity, so the prompt no longer fits its callers. It should accept the standard activity type instead.

OfflinePurchasePrompt has two entry points, showTrialDialog and openDonation. Both take an ActivityResolver, and the file imports MapController from the controller package. The activity is only used as a Context: the trial dialog is built with AlertDialog.Builder and getString, and openDonation builds an Intent to DonationActivity and calls startActivity. Callers across the project are moving from their various ActivityResolver imports to androidx's FragmentActivity, and from several MapController packages to base.MapController. If this file keeps the old signatures, it stops lining up with what o0() and requireActivity() now return.

I'll swap the parameter type to FragmentActivity and point the MapController import at base. I'm changing the types rather than adding an adapter, because every use here is already a plain Context or Activity call. Analytics tracking, including the trial event that fires before the dialog is shown, and the dialog content stay as they are. I still need to check that the other callers compile against the new signatures. A test should confirm that openDonation with a FragmentActivity tracks "offline_purchase" and starts DonationActivity.